The security toggle listener for the e-Vault higher-security login screen is very hard to read. The fragment state it uses has numbered placeholder names such as pendingText4, pendingText6 and switchStateTenth. The dialog listeners it creates have long numbered class names that say nothing about what each button does. Reviewers cannot tell which value is the Aadhaar-linked flag, which is the entity number, or which listener resets a switch and which confirms a disable. I want every name to say what it means, so this screen can be maintained safely. User-visible behaviour must not change.

The listener branches on toggleKind from 0 to 8, and every other value falls into the else branch. Each branch starts by copying the constructor's fragment into a local frag and then works only through that alias. Kinds 2 and 7 check whether pendingText4 contains "N" or "Y", and the "Y" path sets switchStateTenth to true or false. Kinds 3, 4 and 8 and the else branch pass pendingText6.toString() to the viewModel's generate*Evault calls. The dialogs take listener classes such as EvaultHigherSecurityLoginFragmentOnAppSwitchTwoChange1 or EvaultHigherSecurityLoginFragmentShowDisableDSCDialog11/12, which only tell you which method once created them.

The logic is not the problem. The problem is that nothing tells you what the data is. Reading the uses explains it. pendingText4 is tested for "N" and "Y" before the Aadhaar-registered-mobile dialog, so it is the Aadhaar-linked flag. pendingText6 goes to every evault fetch, so it is the entity number. switchStateTenth records whether the Aadhaar OTP flow was started for login (true) or for password reset (false). I will rename these in the fragment to aadhaarLinkedFlag, entityNumber and aadhaarOtpForLogin. The remaining pendingText and switchState fields get names that match the options they hold. I will rename the listener classes after their role, for example EnableDscNoticeOk/Dismiss, DisableDscReset/Confirm and DisableBankAccountEvcReset/Confirm. That follows the pattern the already well-named ones use, such as EnableMobileAadharReset and DisableBankAccountSwitchCallback.

Adding comments beside the old names would be the cheaper option, but comments drift, and every other reader of these fields would still see pendingText4. Renaming at the declaration makes the compiler find every use. The local frag alias adds nothing, because fragment is probably a read-only constructor property, so I will drop it and use fragment directly. That removes one line per branch and one level of indirection in every call.

This pass must change no logic. The "N" test still comes before "Y", and the !! on the flag is still there. Kinds 0 and 5 still check only checked and context. Kinds 1 and 6 still clear switch3 and switch4 right after asking for the dialog. The cancelable values, button label order and string resources passed to showAlertDialog stay exactly as they are. Each renamed listener class must keep its body and constructor arguments. The DSC notice listeners take no arguments, and the disable ones take the fragment. Anything behavioural belongs in its own change, so that this one can be reviewed as a pure rename.

Beyond this file, the fragment's property declarations change, along with every other place that reads or writes them. I still need to check the fragment's setupUi and observer code, the Aadhaar OTP screens that probably read aadhaarOtpForLogin, and anything that saves or restores these fields. The listener classes are defined elsewhere and need renaming there too. The same cleanup reaches related screens: EnterEVCFragment's numbered dialog listeners and QuickLoginClickHandler's initViewsAction2, which becomes clearMpinAndOpenLoginLanding.

A build catches most mistakes in a rename, but a test should pin the behaviour that a wrong mapping could silently swap. The most likely slip is giving aadhaarOtpForLogin, entityNumber or aadhaarLinkedFlag the wrong old field. For each toggleKind, a test should drive the listener with a pressed and an unpressed button, both checked and unchecked, against a fake fragment. It should assert which message resource is shown and which listener types are attached. It should check that the generate*Evault calls receive the entity number value. Kinds 2 and 7 should set aadhaarOtpForLogin to true and false respectively, and switch3 and switch4 should end unchecked on the DSC enable paths.